The per-variant panel conversions in PanelApiImpl are DTO extension functions. They should become plain mapper functions that take the DTO as an argument. That makes the mapping easier to find, reuse and test on its own, and the resolved panel and variant precedence must stay exactly as they are.

Right now `panel` is resolved by an elvis chain over `panelDto`'s variant fields: mediaPanel, clipsPanel, episodesPanel, livePanel, sportEventPanel, pagePanel, then continueWatchingPanel, which is built inline. Each of the first six calls an extension such as `toMediaPanel()` on the nested DTO. I'm turning those into ordinary functions that take the DTO as a parameter. In the chain, each call then becomes `?.let { toXPanel(it) }`, so a null field still falls through to the next variant and the order is unchanged. The comment about the earlier variant winning stays true.

I'm calling them by bare name instead of qualifying them. That works if they live in scope, in this class or as top-level functions. The definitions elsewhere need to change with them, and I still need to check for other call sites of the old extensions. Tests should pin down that each variant maps to its panel type and that a DTO with several variant fields filled picks the earliest one in the chain.